The audio effect fields on PlayerService are named sound1 through sound4. Nothing in the names says which field holds the Equalizer, the BassBoost, the Virtualizer or the PresetReverb. Anyone reading the effect handling, the equalizer screen, the settings helper or the tests has to look up the declarations to know which effect a line touches. That makes mistakes easy, such as releasing or checking the wrong effect. Each field should be named after the effect it holds, and every caller and test should use those names. Behaviour must not change.

PlayerService declares four nullable fields: sound1 is an Equalizer, sound2 a BassBoost, sound3 a Virtualizer and sound4 a PresetReverb. releaseEffects disables, releases and nulls sound1, sound3 and sound4. sound2 is dropped there, and EqualizerSettings.release frees it separately. applyBassBoost and applyReverb rebuild sound2 and sound4 against a session id. EqActivity checks sound1 to decide whether to call releaseEffects. The tests read all four fields to confirm each effect's state. A reader who sees sound3 in a test that drags the virtualizer arc has to trust that the numbering lines up. Nothing in the code enforces it.

I'm renaming them equalizerEffect, bassBoostEffect, virtualizerEffect and reverbEffect. I'm keeping the same types, nullability and visibility, and changing no logic. I considered a small holder object or a map keyed by effect type. I'm not doing that, because callers assign these fields directly, for example PlaybackRulesTest injects a Robolectric Equalizer into the field. A restructure would spread well past a naming problem. A plain rename keeps every call site the same shape.

Every reference has to move together, or the build breaks. That covers the declarations, releaseEffects, applyBassBoost, applyReverb, the rest of the reverb and virtualizer code further down the service, EqualizerSettings.release, EqActivity's enable-switch handler, PlaybackRulesTest and EqActivityTest. I still need to search the whole project for leftover sound1 through sound4 uses, such as initEqualizer, applyEqualizer or any virtualizer apply method. I also need to check for string uses like reflection or logging. The quirk that releaseEffects leaves the bass boost alone stays as it is. This is only a rename.

In EqActivityTest the assertions keep their meaning under the new names. Selecting a preset leaves equalizerEffect enabled. Dragging the bass boost arc gives bassBoostEffect a rounded strength of 250. The virtualizer drag gives virtualizerEffect 500. The reverb drag gives reverbEffect preset 3. Toggling the switch off nulls equalizerEffect, and toggling it on re-enables it. If these tests pass unchanged apart from the names, they confirm that the rename kept behaviour intact.